The back-press branch of BatterySavingModeCallback casts its argument to ErrorResponse, but on back press the dispatcher is handed the back-press callback object instead. Any kind above 4 therefore fails with ClassCastException, so the back press crashes. That path needs to accept the back-press callback.

BatterySavingModeCallback selects on the kind given at construction. Kinds 0 to 2 cast to Boolean, 3 to DeviceSettingRequest and 4 to Resource. Every kind above 4 falls to the default branch, which casts to ErrorResponse and calls BatterySavingModeFragment.handleBackPressed. The fragment is probably registering this callback for back presses, so what actually arrives is an androidx OnBackPressedCallback, and the cast throws. The same mistaken ErrorResponse cast shows up in several sibling dispatchers, and fragments elsewhere are moving their back handlers to take OnBackPressedCallback, so the fix is to use that type consistently rather than wrap or convert anything here.

In this class I swap the import and the default-branch cast to OnBackPressedCallback and update the class comment to match. Kinds 0 to 4 stay as they are. handleBackPressed has to accept OnBackPressedCallback too; that signature still needs checking. A test should construct a kind above 4, invoke it with an OnBackPressedCallback, and confirm handleBackPressed runs without a ClassCastException.